The markdown viewer screen in the hub client no longer compiles against the Minecraft version the mod now targets. It still uses the old mouse-click signature, push/pop pose matrix calls with a z component, and the old resource-location type. It blits images through a render type wrapped in manual blend toggles. It also loads pictures through the hub's own image downloader, which we want to replace with the shared picture cache from the main exotelcraft package. The screen should build again and keep behaving as before: wrapped text, scaled headers, clickable links and inline images.

This screen lays out parsed markdown. Paragraph text is drawn piece by piece. Each piece is wrapped in a pushPose/translate(x, y, 0)/scale(s, s, 1)/popPose sequence so the text comes out at TEXT_SCALE. Headers nest a scaled ParagraphElement inside a second pose scope. Images are looked up by URL through ImageDownloader.getPictureDataForURL. The code checks that the returned resourceLocation is registered in the texture manager, then blits it with RenderType::guiTextured between RenderSystem.enableBlend and disableBlend. Clicks go through mouseClicked(double, double, int), and the screen opens ConfirmLinkScreen when a recorded LinkArea contains the cursor.

The newer Minecraft API breaks each of these, so the screen no longer compiles. The GUI pose stack is now a 2D matrix stack. It has pushMatrix/popMatrix, a two-argument float translate and a two-argument scale. ResourceLocation is renamed to Identifier. GUI blits take a RenderPipeline instead of a RenderType function. RenderPipelines.GUI_TEXTURED already carries its own blend state, so the RenderSystem blend toggles should go, along with the import. Screen.mouseClicked now takes a MouseButtonEvent and a doubleClick flag.

I'll do a straight port and leave the layout logic alone. In the text and header paths, x and y are ints, so they need explicit float casts to pick the 2D translate overload. Scale arguments are already floats, so the z component can simply be dropped. For mouseClicked, I'll pull x() and y() off the event into local doubles named mouseX and mouseY. The LinkArea loop then stays untouched, and I pass the original event and flag through to super. The old code ignored the button when testing links, and I'll keep it that way instead of adding a left-button filter now. That would be a behaviour change outside this port.

For images, I'll switch to PictureCache.getInstance().getPicture(url, true, 0). Its PictureData exposes textureId as an Identifier, plus width and height. I'm assuming getPicture has the same argument meaning as the old method: URL, a flag, and a third int. I should check that in PictureCache before relying on it. The null guard moves from resourceLocation to textureId. The zero-height return for missing or unloaded images stays, so layout still collapses while a picture downloads. textureExists only needs its parameter type changed. Whatever textureManager.getTexture returns for an unknown Identifier should still be checked. If it now returns a fallback texture instead of null, the existence check would pass too early. The height estimator calls the same lookup and needs the identical rename.

Nothing outside this file should need to change for the screen itself. Once PictureCache covers everything here, the old ImageDownloader import is gone from this class. Whether ImageDownloader can be deleted depends on other callers, and I haven't looked at those.

To verify, I'd open a document with a long wrapped link, an H1 and an image. The text should still be drawn at TEXT_SCALE. The header should still be scaled, with its underline placed from renderY times scale. Clicking any wrapped piece of the link should open the confirm screen. An image should take no space until its texture is registered, then draw centred with correct transparency now that the manual blend calls are gone. Clicks outside any link should still reach the default Screen handling.